The video item click binder no longer fits the shared component arguments or the analytics tracking view model. It reads the owner and reports video taps through a video-specific call that the rest of the app's click tracking does not use. Episode-detail taps on video items should be tracked as a normal click event, with the element type, the video name and the tapped position, like other selectable items.

Today the binder reads arguments.owner. It builds a lazy AnalyticsTrackingViewModel from an activity or fragment owner, passing owner.getKoinScope() as the scope, and throws IllegalArgumentException for any other owner. On selection it calls triggerVideoClick with the EPISODEDETAILS element value, the renderer item's video name as linkText, a hard-coded contentType of "video", and carouselIndex. The component arguments now expose their store owner through getOwner(). Other callers, such as the network selector adapter, report taps through triggerClickEvent with an element and an index. So I switch the binder to getOwner() and triggerClickEvent, passing the position as index. I also drop the explicit scope and let the plain viewModel delegate resolve from the owner's default scope, which matches how other view models are obtained. I still need to confirm that AnalyticsTrackingViewModel is registered so that default resolution finds it.

The behaviour around the edges stays the same. A wrong owner type still throws while the binder is constructed. A null renderer, item or video name still gives an empty linkText. An out-of-range position still throws from get. The event no longer carries contentType "video", so I should check whether any report depends on it. A test should check that selecting position n sends EPISODEDETAILS, the item's video name and index n. It should also check the empty-string fallback and the exception for an unsupported owner.